Service lookups in the group member photos component call `ServiceLocator.getScoped`, while other call sites use `getInstance`. That leaves two spellings for the same kind of lookup. This component should use the single common lookup, with the gallery launch behaving exactly as it does now.

When a recent photo is tapped, the click handler in MemberRecentPhotosComponent builds MediaGalleryParamsBuilder from the media ids. It sets the source to GROUP and reads PhotosFeatureGate (index 1, id 10792) from launcher.injector into gatedFeatureEnabled. It then fetches MediaGalleryLauncher (index 0, id 25244) from the same injector and launches with the built params. Both fetches go through `getScoped`, although `getInstance` already takes the same index, id and injector shape elsewhere. The same swap is happening across many components, so this file is one more call site to move over. Once nothing calls `getScoped`, it can probably be retired, but the remaining callers still need a look first.

I swap only the method name and keep each index, id and injector argument unchanged. I'm assuming `getInstance` resolves the same binding for these arguments; that equivalence is worth confirming. The gate must still be read inside the handler, not cached, because the comment depends on each tap seeing the current value. A test should flip PhotosFeatureGate between taps and check that gatedFeatureEnabled follows it. It should also check that launch receives the built params with the right start media id.